Two sign-in tests each read the QR code they show by turning its bitmap into text with their own copy of the same decoding code. Those copies can drift apart and read codes differently. Both tests should read a code through one shared decoder, the way a phone's scanner reads it.

Right now the private scan helper in SignInChoicesTest pulls the bitmap from the dialog's iv_qr_code view and decodes it in place. It copies the pixels out, builds an RGBLuminanceSource and runs the zxing reader. PrimarySignInTest.scanTabToken repeats that pixel copy and decode nearly line for line, with its own QRCodeReader, HybridBinarizer and a PURE_BARCODE hint. The whole point is that both tests read codes identically, so having two copies is the risk. I'll split the bitmap-to-text step out of scan into a public static decode(Bitmap) and have scan call it with the dialog's bitmap.

PrimarySignInTest then imports SignInChoicesTest and calls decode. Its zxing, Bitmap and Collections imports go unused and can be dropped. Its wait for a BitmapDrawable and its read of the token query parameter stay as they are. Before scanTabToken relies on decode, I should check that the rest of decode matches what it did locally, including the PURE_BARCODE hint. Both existing tests should still pass unchanged.